When the dashboard's games request fails or the session has expired, the games already on screen get replaced, and the result is still treated as fresh for five minutes, so no retry happens. A failed load should keep the earlier games and be retried on the next visit.

Right now, whatever the NetworkResult, the block launched on Main clears resultsModel, adds `data`, hides the loader, sets cache[CACHE_KEY] = true and posts the list. On an error or SessionExpired, `data` probably holds little more than the header. So a transient failure wipes games the user was already looking at. Because the cache flag is set anyway, the cached path then serves that stripped list for five minutes instead of fetching again.

I want to keep this single Main block so the loader is always hidden and something is always posted. Returning early on failure would leave the loader showing, and a first-time failure would show nothing at all. Instead, I replace the list only on Success, or when resultsModel is still empty, so a first failure still shows the header. I set the cache flag only on Success. resultsModel is only changed here, on Main, and the cached path posts the same instance, so that path needs no change.

Tests should cover three cases. A failure after a success keeps the old games and leaves the cache unset. A failure on an empty list shows the header. A success replaces the list and marks it fresh.